The timeline thumbnail view no longer builds. It relies on a coroutine-context provider, view-visibility shortcuts, a quiet stream-close helper and a logger, all imported from an unclear package that the project does not provide. It also refers to a media retriever that is not in scope where frame loading is started. The view should build against the project's own background-work provider and standard Android and logging libraries. It should behave as before: the same visibility changes when zooming, thumbnails saved without crashing, and failures logged. A frame that cannot be read should fail the frame stream explicitly.

Right now TimelineView pulls `CoroutineContextProvider`, `gone()`, `invisible()`, `closeSilently()` and a logger called `jd2` from a package whose purpose is unclear and which does not resolve in this project. The class keeps a `lateinit var job: Job` but declares no coroutine contexts. So once it implements the project's real `com.evnelor.core.background.CoroutineContextProvider`, it probably has to supply `coroutineContext`, `mainContext` and `ioContext` itself, though I still need to check that interface's exact members. Separately, the `post { loadFrames(metadataRetriever, duration) }` call uses a name that does not match the retriever the surrounding method works with, which is probably the local `mmr`.

For the replacements I want direct equivalents rather than new helpers. androidx core-ktx already has `isGone` and `isInvisible`, and setting each to true gives the GONE or INVISIBLE state the old extensions set. `runCatching { stream.close() }` swallows a close failure the same way a silent close does. Timber with the "Editor" tag at debug level stands in for the logger. For the contexts, I build `coroutineContext` from `Dispatchers.Main + job`, point `mainContext` at it, and build `ioContext` from `Dispatchers.IO + job`. Cancelling `job` then stops both kinds of work. These are getters, so they read `job` only when used. Any access before `job` is initialised still throws, so I should confirm every launch happens after it is set.

The frame pipeline needs attention. `scaleFrame` seems to return a nullable bitmap, and RxJava 2 rejects null items from `map`. A null would turn into a vague NullPointerException inside the operator. Asserting with `!!` and leaving a comment makes the failure deliberate: an unreadable frame ends the stream through onError. Filtering nulls out would avoid that, but it would also shift frame indices against `frameViews`, so I'm not doing it. Whatever subscribes to this stream probably needs a look to make sure its error handler copes with that case.

Other files probably change alongside this one. The build has to pull in the core-ktx and Timber dependencies, and Timber needs a tree planted. A test should check that `loadFrames` gets the retriever in scope, that a null scaled frame reaches onError, and that `zoomToMax` and `resetZoom` leave the frame views in the same visibility states as before.